The RateServiceActivity view-binding class calls its view-lookup and click-listener helpers through short, unclear names under `butterknife.c` (`c_2.b`, `c_2.a`, `c_2.c`, `b_2` with an `a(View)` callback). These are not ButterKnife's published API, so the class doesn't line up with the library the project depends on. It is also hard to tell what each call does. The binding classes should use ButterKnife's regular helper and listener classes, so they build against the real library and read plainly. Field, click and unbind behaviour must stay the same.

This binding constructor looks up every annotated view in RateServiceActivity's layout and assigns it to a field on the target. It also wires two click handlers. `imgBack` is both a field and a click target, so it is fetched once with `butterknife.c.c_2.b`, cast with `c_2.a` and stored in `backPressView`. A listener subclassing `butterknife.c.b_2` then forwards its `a(View)` callback to `target.backPress()`. `txtSendRate` has only a click handler. It is fetched the same way, kept in `sendRateView`, and forwards to `sendRate()`. Every other field goes through `c_2.c` with the id, a description string and the expected class.

Those names are unclear. They don't match anything I'd expect to find in the ButterKnife artifact the project depends on. From the call shapes, the three `c_2` methods line up with ButterKnife's standard helpers:
- `b` looks up a required view without a type.
- `a` casts an already-found view.
- `c` looks up a required view and casts it in one step.

`b_2` with its single `a(View)` override lines up with the library's debouncing click listener and its `doClick` hook. The sibling binding classes for OrderDetailActivity, ConversationActivity and ShopsAroundMapActivity use the same pattern, and they are moving to the standard names in the same way. I'll keep this file consistent with them.

I'll map each call one-to-one onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I'll subclass `DebouncingOnClickListener` and override `doClick`, and import both from `butterknife.internal`.

I'm not restructuring the binding. `imgBack` still uses a single lookup followed by a cast, rather than two separate typed lookups. That keeps the stored view and the field as the same object, which the existing comment on that line relies on. The id arguments, class arguments and description strings stay exactly as they are. Those strings are what the library puts into its error message when a required view is missing, so changing them would change diagnostics for no reason.

Edge cases come down to keeping behaviour the same:
- Each field must keep its odd id pairing. `CardViewLayout` binds to `cardView`, and `Refresh` binds to `swipeRefreshLayout`.
- `backPressView` and `sendRateView` must still be assigned before the listeners are set, so unbinding can clear them.
- Switching to `DebouncingOnClickListener` probably keeps whatever click-debouncing `b_2` provided. I'll confirm the callback signature matches the library version in the build.

This class implements `Unbinder`. In the sibling classes, the clear-bindings method is also being renamed from `a()` to `unbind()`. This file's unbind method is outside the part I'm editing, so it still needs a look. If it is still called `a()`, it won't satisfy the real interface and has to be renamed in the same change.

Further afield, I need to check a few things:
- Any leftover imports of the `butterknife.c` types.
- Any code that calls `a()` on an `Unbinder` directly. The activities that hold these unbinders probably call it from their destroy path.
- The build dependency, so the real ButterKnife classes are on the classpath.

The first check is that the module compiles against the real library. Beyond that, a test should pin down four behaviours:
- Inflating the layout and binding fills every field with a view of the declared type.
- Clicking `imgBack` and `txtSendRate` invokes `backPress()` and `sendRate()` respectively.
- Binding against a layout missing one of these ids fails with an error that names the field description.
- A second unbind throws, as the existing check on the null target in the sibling classes does.